On the search screen, once "Near me" has put venues in nearest-first order, picking a style chip such as "Traditional" should keep that order for the filtered results. A user who asked for what is close by expects the closest matching venue at the top, and the location-based order should not be lost just because a style is added.

The location test opens search and waits for "Near me" to load. It then checks that "Hasht Behesht Tea House" sits at index 2 of the titles, the first entry after the campaign's two. It never goes further. I need to cover what happens when a style chip is applied on top. Whether the sorting survives a chip tap depends on how the search request is rebuilt when extra filters change. That needs a look, because the request may drop the user's location or its sort mode. The fix belongs there. It should not be a re-sort in the adapter, because the server order and paging should stay the source of truth.

For the test, I pick the chips list, searchExtraFiltersRecyclerView. The chips only show on the list screen once they have loaded, so I toggle mapOrListToggleButton twice. Then I wait until the chips are visible and include "Traditional". I tap that chip's borderImageView through its ExtraFilter.ViewHolder, found by the chip's index in StandIn.texts. After that I wait for non-empty results. The test should pin down that results(list).get(0) is "Hasht Behesht Tea House", which means the nearest matching venue still comes first.